The shared extensions module provides the layout inflater for a Context through a function, getLayoutInflater(). Call sites read more naturally and idiomatically in Kotlin as a property. The popup adapters that inflate item_participant_popup should use that property form, with no change in how views are inflated.

ListPopupWindowAdapter currently imports getLayoutInflater from com.melvinia.common.extensions and calls context.getLayoutInflater() when no recycled view exists, inflating R.layout.item_participant_popup with a null parent and keeping the holder in the tag. The extension is moving to an extension property named layoutInflater in the same package. So I switch the import to layoutInflater and read context.layoutInflater before inflating. The null-parent inflate call, the holder creation and the tag reuse all stay as they are, so behaviour should not change.

DocumentViewMenuAdapter uses the same extension and needs the same edit. Probably other call sites elsewhere in the project still import the old name and need a search, since any leftover import will fail to compile. I would also check that the property name does not clash with a member named layoutInflater on receivers such as Activity, where the member takes precedence. Compiling is the main check here. An inflation test could confirm the popup row still renders with its image and text views bound.